This activity still depends on the old configuration holder and utility helper classes. The rest of the app's activities are being moved off them onto the current session and common-utility API. Until this screen follows, it blocks retiring the old classes and keeps two ways of reaching the same state.

The screen should behave exactly as it does now:
- it shows the current user's own portrait on their own profile and for bound TVs;
- it sets the add button from the faster-contact state;
- it runs the network check, the full-group toast, the "SCADD" event and the friend request with the nickname reason.

Today the TV user-info screen reads the signed-in user through the static `AppConfig.currentUser` in several places:
- `refreshView` uses it to decide whether the profile is the user's own and to copy their portrait.
- The same method uses it to look up the faster-contact entry that drives the add button.
- The add handler uses it to fetch the faster group, to exclude the user themself, and to build the request reason from the nickname.
- `onCreate` uses it to give a bound TV the current user's portrait.

The `appCore` field is typed as `AppConfig` and filled from `UCSApplication.getInstance().getAppConfig()`. Network checks, toasts and the "SCADD" event go through `AppUtils`.

The sibling activities are moving to new homes for the same things. `SpecialListActivity`, `ReomteSelectActivity` and `ChatImagePreviewActivity` switch the static user to `SessionManager.currentUser`, and the helpers to `CommonUtil`. `ReomteSelectActivity` also switches the application accessor to `getDataStore()`. This screen needs the same treatment, or it keeps the old classes alive.

I'll do a direct substitution rather than a thin adapter that forwards `AppConfig` calls to `SessionManager`. An adapter would save touching each call site, but it would leave the old names in the codebase, which is what the migration is trying to remove. So the mappings are:
- the field and its static reads become `SessionManager`;
- `AppUtils.checkNetwork(true)` becomes `CommonUtil.checkNetworkAvailable(true)`;
- `showToast` keeps its name under `CommonUtil`;
- `getAppConfig()` becomes `getDataStore()`.

`appCore` still has to answer `getContactManager()`, with `isBoundTv` and `getFriendMap`. I need to confirm that the type `getDataStore()` returns offers those, since the field's declared type changes. The event call is the one mapping I'm least sure of. The counterpart I'm using for `AppUtils.logEvent("SCADD")` is `CommonUtil.sendReadReceipt("SCADD")`, and that name doesn't read like event logging. It still needs a look at what that method actually does before I trust it as equivalent.

The control flow itself stays put:
- When the network check fails, nothing is sent and the view is not refreshed.
- A faster group holding exactly 6 entries shows the full-group toast and returns before any request.
- A friend request is sent only when the target is not a bound TV, not the current user, and not already a friend.
- The reason string comes from `R.string.auth_msg` filled with the nickname, sent with type 3.

`onDestroy` still null-checks because of the early return in `onCreate`, and nothing in the swap affects that. This file keeps importing `RequestClient`, while `SpecialListActivity` and `ReomteSelectActivity` replace it with `FriendInviteManager`, and `ReomteSelectActivity` calls `unregister()`. I should probably check whether this screen's client use ought to follow in the same pass, or whether that import is simply leftover.

Other call sites of `AppConfig`, `AppUtils` and `getAppConfig()` in files I haven't touched yet still need converting before the old classes can go. `ChatImagePreviewActivity` also shows storage paths moving from `AppConfig.sdcardPath` and `Constants` to `SessionManager.storagePath` and `FilePaths`, so a project-wide search is worth doing.

A test should pin down the visible behaviour across the swap:
- the user's own profile and a bound TV both take the current user's portrait;
- the button shows the "add" state when `getFasterContact` returns null;
- a faster group of exactly 6 entries shows the full-group toast and sends no request;
- a failed network check sends nothing;
- an eligible stranger gets `sendFriendRequest` with the nickname-filled reason and type 3, while the user themself, a friend and a bound TV get none.